The handle click listener for the sliding drawer reads single-letter fields and calls single-letter methods (i, D, a(), b()), so it is unclear what it checks or does. It should read plainly: ignore clicks while the drawer is locked, otherwise open a closed drawer or close an open one.

Today SlidingDrawerClickListener.onClick skips everything when drawer.i is set. Otherwise it calls drawer.b() if drawer.D is true and drawer.a() if not, and its doc comment can only speak of "the drawer's i flag". The drawer class now names these members plainly: locked ("while set, clicks on the handle do nothing"), expanded ("whether the drawer is open"), plus open/close methods. HPSlidingDrawer also calls animateOpen and animateClose from expand and collapse. So I point the listener at locked, expanded, animateClose and animateOpen, keeping the same branching and rewording the comment to "while the drawer is locked". The logic stays the same.

Any other code that still uses i, D, a() or b() on MultiDirectionSlidingDrawer needs checking and moving to the new names; I don't yet know where else they are used. A test should pin down that a click does nothing when locked, closes when expanded, and opens when collapsed.